In loadArenaWorlds, the set of arena world names is declared with the fully qualified java.util.SortedSet. Everywhere else the file imports its java.util types. The declaration should follow that style and read the same as its neighbours, with no change in behaviour.

Right now loadArenaWorlds reads the arena-world-prefix setting, which defaults to "bw-". It then gathers candidate world names into a TreeSet held in a variable typed as java.util.SortedSet, written out in full. The comment next to it explains why a sorted set is used: a name found under both roots is dropped, and the worlds load in sorted order. The file already imports List, Map, Objects and TreeSet from java.util by their simple names, so the fully qualified SortedSet is the one odd declaration. It looks like there might be a name clash even though there probably isn't one.

I want to add a SortedSet import alongside the other java.util imports, in alphabetical order between Objects and TreeSet, and shorten the declaration to match. The other way to get consistency would be to type the variable as TreeSet or Set. I'm keeping SortedSet because it states the ordering guarantee the comment depends on. I should confirm no other SortedSet type is imported or declared in this file. No behaviour changes, so I don't expect a new test. Compiling cleanly and the existing world-loading behaviour staying the same are enough.